The shared helper object exposes its favourites and cached home-category store under the name `initializer`, which does not describe what it is. It loads and saves favourites, caches the home JSON, and gets closed on destroy. Every caller reads confusingly as a result. The field should be named for what it holds, with no change in behaviour.

In this adapter, `bindFavorites`, `bindRecommended` and the favourites-count block all reach through `dataStore.initializer` to call `loadFavorites` and `loadHome`. The same field is used across many fragments, the web view client and `MainActivity`. There it also serves `saveHome`, `saveFavorite`, `isFavorite`, `removeFavorite` and `close`. None of that is initialisation. It is a persistent cache of favourites and home data. The name suggests a one-time setup object, which misleads anyone reading the calls. I will rename the field to `cacheStore`. I considered keeping `initializer` and adding a second, better-named accessor beside it. That would leave two names for one object, so I prefer a straight rename.

The rename has to reach the field's declaration, probably in `AppConfig`, since `Favorite` builds its helper from that class. It also has to reach every caller, including files I have not opened yet, or the build breaks. That makes a compile a good first check. Behaviour should not move. The null and size checks around `loadFavorites` stay as they are, as does the empty-string check on `loadHome`. A test should pin that favourites render with the same count, and that home categories load the same after the rename.